The brand rows on the shopping brand destination show each of up to three products as a plain line of text: the product name, plus the price when prices are shown. They do not look like the product tiles used elsewhere in shopping, and there is no way to save a product from the row. The products should appear as standard product tiles, with the price only when the page shows prices. Each tile should have a save button that toggles the product's saved state and stays correct as rows scroll and rebind. Tapping a tile still opens the product.

Right now each row's holder looks up three TextViews by fixed ids from `BAR_IDS`. For each thumbnail it writes the product name into one of them, adding a newline and the price when `showsPrices` is on and the price is non-null, and sets a click listener that calls `page.onRowClicked(row, product)`. Slots past the end of `row.thumbnails` become INVISIBLE with their listener cleared, so the row keeps its three-column spacing. The brand name, "see more" and the once-per-row `onProductsViewed` report are handled separately, and I leave them alone.

The need is visual and functional. A text bar cannot show the shared tile look, and it has no save control. Restyling the TextViews would be the smallest edit, but it would duplicate a tile that shopping already has. I'd rather inflate real product tiles through the productcard binder, `ProductTileViewBinder.newViewHolder(parent, true)`, and fill them with `ProductTileViewBinder.bind`. The holder therefore gets a container, `R.id.brand_row_tiles`, and creates and adds three tile holders to it once, when it is built. The row layout has to change to match: the container has to exist, and the three bar views probably go away. I still need to check the layout file.

For each visible slot I build a `ProductTileViewModel` from the product. It uses the product id, the name as text and as the image content description, and the price as secondary text only when `showsPrices` is set. The tile's click action still calls `page.onRowClicked(row, product)`, and the page is passed as the delegate owner. The load-time callback does nothing. The touch handler forwards to the container's press helper by casting the view to `ShoppingClickableTextContainer`. That cast only holds if the tile's clickable container really is that type, which I need to confirm in the tile layout. The constructor takes many positional booleans and nulls, and I need to check each one against what the binder reads, mainly the saved flag and whether the save button is shown.

Saved state has to outlive view recycling, so I keep a `Set<String> savedProductIds` on the definition, next to `viewedRows`. When I build a model I look the product up in this set. The save callback removes the id if it is present and adds it if not, then rebuilds the model and rebinds that one tile, so the button's selected state flips at once. Keying by product id means the state follows the product, not the view. A recycled tile rebound to another product shows that product's own state. The same product appearing in two rows would share one saved state, which seems right. The binder sets the save and container listeners again on every bind, so stale lambdas from an earlier row are replaced.

For empty slots I now only make the tile INVISIBLE and no longer clear its listeners. An invisible view does not receive taps, so that is fine. When a slot is filled again it gets bound before it becomes visible. This state lives only in the definition, so it resets with the page. Whether a save should also reach the page or a backend is a separate question that this change does not answer.

The brand destination test should click the first `save_button` in the list and assert that it is selected afterward. That pins down the toggle and the rebind together. It should then go on to click the brand name, to show that the row's other taps still reach the page unchanged. The existing text assertions on the row ("Ada cap", "Ada scarf") should still pass, because the tile title carries the product name.